On the map page, choosing a gallery category and later coming back within the day shows that category's galleries instead of the full list. The saved view-data copy of the gallery list is replaced by any category's response. Only the full, unfiltered list should be kept.

Today the onParse callback for the gallery list always writes the raw response to the view-data cache, under "getGalleryList" plus the app's gid, whatever gcid was requested. The "maptime" timestamp, however, is set only when gcid equals "0". So after a category tap, the cache file holds that category's answer while maptime still marks the cache as fresh. A later visit within the day probably reads that filtered list as though it were the whole gallery.

The fix is to move the file write inside the existing gcid "0" branch. The cache and its timestamp then always describe the same unfiltered response. I could key the cache by gcid instead, but the reader probably expects a single key, and the day check uses only one timestamp. Category responses are still parsed and shown as before; they just are not stored. The map test should load the full list (7 items), tap a category (2 items), then leave and return, and check that the full cached list comes back.